In AudioStreamStatusProxy.onUidChange, the loop variable for a speaking user's id is named "muid". The m-prefix is the convention this class uses for member fields such as mSpeakingUsers and mUidTimeMap, so the local reads like a field. It should be renamed to a plain local name, and behaviour must stay exactly the same.

onUidChange first adds every id in speakingList that mSpeakingUsers lacks. It then walks mSpeakingUsers. Ids no longer in speakingList are added to the removed list and dropped from both mSpeakingUsers and mUidTimeMap. The rest get their timestamp refreshed in mUidTimeMap. Both loops call their variable "muid". In a class where m marks fields, that makes a reader wonder whether some field is involved. I am renaming it to "uid" in both loops. This is purely a naming change, so I leave the control flow, the snapshot-iteration comment and the CopyOnWriteArrayList usage alone.

I need to make sure "uid" does not shadow or collide with anything in onUidChange's scope. The method's parameter is speakingList and the locals here are removed and the loop variables, so it looks clear. I should still glance at the rest of the method body for another uid. Other changes happening elsewhere probably need their own look. No new test is needed, but any existing test of speaking-user add and remove should still pass unchanged.